The new-user task entrance tracking in the live room works out "screen_type" ("vertical" or "horizontal") with its own orientation check, in both NewUserTaskView and NewUserTaskHelper. This check should match the project's shared landscape helper so the reported screen type agrees with how the rest of the app defines landscape.

Right now, when trackerScene is "liveroom", NewUserTaskView reads resources.configuration.orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. Anything that is not landscape is reported as "vertical". NewUserTaskHelper does the same through context.resources for its click/task_entrance event. The project already has DensityUtil.isLandscape(context). If that helper works out landscape differently from the raw configuration, the tracked screen_type can disagree with what the rest of the app treats as landscape. I would rather send both call sites through that one helper than keep two hand-written copies.

In the view I replace the condition with !DensityUtil.isLandscape(context) and keep the "vertical"/"horizontal" mapping as it is. Then I drop the Configuration import. The helper needs the same swap plus an import of com.dallevex.nimo.utils.DensityUtil. I still need to check whether the view file already imports DensityUtil. A test should check that both events report "horizontal" exactly when isLandscape is true, and "vertical" otherwise.